MainActivity builds its layout params with bare numbers like -1 and -2, where the reader has to know that these mean match-parent and wrap-content. The sizing should be written by name so the intent is clear at a glance. Layout behaviour must not change.

In MainActivity, the add helper creates LinearLayout.LayoutParams with -1 for width and -2 for height, then sets a top margin of dp(12) and adds the view to the parent. Those numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the meaning is hidden. The same cleanup is going on across the app: ConnectionGuideDialog gets the same static imports, and API-level checks elsewhere switch from numbers to Build.VERSION_CODES. Keeping MainActivity in step keeps the code consistent.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, as ConnectionGuideDialog does. Writing LinearLayout.LayoutParams.MATCH_PARENT inline would also work, but it is wordy and wouldn't match the dialog. The constants compile to the same values, so layout is unchanged and there is no new behaviour to test. A quick visual check of the main screen is enough. Other bare -1/-2 values in this file still need a look.